The `hashCode` method of `AlarmRecord` repeats the literal multiplier 29 dozens of times across nested expressions and the per-field branches. Because of this, the method is hard to read and easy to get wrong: anyone who touches it has to edit every occurrence and hope none is missed. I want the multiplier defined once with a meaningful name and used everywhere in the method. The hash values produced for any record must not change, with tracing on or off, because existing collections and comparisons rely on them.

Right now `hashCode` builds its result by folding fields together with a multiplier of 29. It starts with a deeply nested expression over `sourceUnit`, `alarmGroup`, `probableCause`, `severityLevel`, `alarmCode`, `sequence`, `priority`, `subtype` and `flags`. It then walks through the reference fields (`systemName`, `owner`, `alarmName`, `description`, `attributes`, `extras`, `timestamp`, `children`). Each non-null field is mixed in as `29 * hash + field.hashCode()`. When `tracing` is set, an extra `hash *= 29` follows, and for `systemName` `BaseMessage.counter` is also bumped. Most null fields take an else branch that does `hash *= 29`, but `timestamp` has no else branch. The method finishes with another nested expression over `state`, `ackState`, `reserved`, `location`, `version` and the cause, unit and location of `alarmText`. The literal shows up in every one of these places, so it is a magic number scattered through thirty-eight spots.

The need is purely maintainability. I want one named constant holding the multiplier, referenced everywhere the literal now appears. The alternative the code almost invites is rewriting the method around `Objects.hash` or a loop over fields. That would change the actual hash values, because the tracing multiplications, the null-branch multiplications, and the missing `timestamp` else branch don't fit a uniform scheme. I'm keeping this strictly mechanical: every `29` becomes the constant, and the structure, branch order and side effect on `BaseMessage.counter` stay exactly as they are. Any behavioural cleanup belongs in a separate, deliberate change.

The key edge case is the type and value of the new constant. It has to be an `int` equal to 29. A `long` or a different value would alter overflow behaviour or the hash values themselves, and a `long` would also stop the assignments to `hash` compiling without casts. It should be `static final`, so it is a compile-time constant and the arithmetic stays identical. I also need to make sure every occurrence in the method is replaced, including the multi-line return expression and the compound `hash *=` statements. A leftover literal would compile fine and be easy to miss.

Nothing outside the method has to change, apart from adding the constant declaration near the other fields of the class. `equals` probably doesn't reference the multiplier, but I'll glance at it and at any other method in the class that might repeat 29, so that everything uses the single definition.

A test should pin down that hash values are unchanged. I'd construct a few records with fixed field values and assert `hashCode` against values computed from the current implementation. That means covering all reference fields populated, each of them null (including `timestamp`, which takes a different path), and both tracing enabled and disabled. It's also worth asserting that `BaseMessage.counter` advances by one per call only when tracing is on and `systemName` is non-null, so the side effect isn't disturbed. Finally, two equal records should still produce equal hashes.